The add-profile screen and its neighbouring activities and callbacks are hard to read and maintain. They call helpers with short, unclear names for view lookup, string trimming and the gender radio listener. They also refer to the preferences helper, the locale setter and the back-press helper in ways that do not match how the rest of the app names them. I want these call sites to use the standard, recognisable library and project APIs so the code reads plainly. Behaviour must not change: the same validation, the same saved preferences, the same locale and the same back handling.

Today `AddProfileActivity` inflates its layout and finds each of the fifteen child views with `o.f(id, inflate)`, a helper whose name says nothing about its purpose. `onSaveClick` trims the entered name with `kotlin.text.n.n0(...)`. The gender `RadioGroup` gets `new com.payu.commonui.view.customViews.a(this, 4)` as its listener, a class from an unrelated package with a numeric selector. The preferences field is typed as `PrefsManager`. The locale is set by fetching `BaseActivity.Companion`, calling `getClass()` on it, and then calling a static `BaseActivity.setDLocale`. The back handler is registered through a static-looking `ViewUtils2.registerBackHandler`. All of this works, but a reader cannot tell what any of it does without opening each helper.

The need is readability and consistency with the names used across the project. `o.f` is a child-view lookup, so I switch to AndroidX `ViewBindings.findChildViewById(inflate, id)`. That call takes the root view first and the id second, the reverse of the current order, so I have to swap the arguments on every call. The `viewId` bookkeeping stays as it is, so the exception still names the first missing view. For the name I use `StringsKt.trim` on the `CharSequence`, not Java's `String.trim`. The Kotlin version uses Kotlin's whitespace rules, and keeping it means a name made only of whitespace is judged empty exactly as before. The assignment to `name` inside the expression stays, so the raw text is still what gets sent.

For preferences the type becomes `SharedPreferenceUtil`. The field `sharedPreferenceUtil` already carries that name, so the type now matches it. The calls `getString("token", "")`, `getString("user_uuid_api", "")` and `getString("language_id", "en")` keep their keys and defaults. The locale call becomes `BaseActivity.Companion.setDLocale(locale)`, which removes the pointless `companion.getClass()` and the `BaseActivityCompanion` import. `ViewUtils2` is probably a Kotlin object, so I call `ViewUtils2.INSTANCE.registerBackHandler` with the same `AddProfileOpenMainAction` and `true`.

For the gender listener I could keep a dedicated listener class with a numeric selector, as `AddProfileClickListener` does for the five clickable views. That pattern hides intent behind an integer, though. A lambda that forwards to a static handler on the activity, `onGenderChecked(this, checkedId)`, states the intent directly. I still need to confirm that this handler exists with that signature and does what the old listener did for selector 4.

The same cleanup touches the other files. `AddProfileCallback` moves to `StringsKt.equals(..., "true", false)` and `SharedPreferenceUtil`, and its comment now refers to `navigateToMain`. `WalkThroughActivity` uses `ViewBindings`, `ViewPager.OnPageChangeListener`, `putBoolean` and `BaseActivity.Companion.setDLocale`, and its core imports become `NotificationCompat` and `ContextCompat`. `ReferralCodeCallback2` uses `launch(intent)` on the result launcher and `AndroidHelpers.logConcatenated`. I have to check the remaining users of `PrefsManager`, `AppHelpers` and the old import names across the project so that nothing still refers to them.

To pin this down, a test should check several things. Inflating the screen binds all views, and removing one view id produces an exception naming that id. A name of only spaces shows the `nmae_msg_valid` toast and sends nothing. The locale follows `language_id` and falls back to "en" when it is unset. Checking male or female gives the same result as before, and a back press still runs `AddProfileOpenMainAction`. For `AddProfileCallback`, the test should check that a success value of "true" is recognised and that `user_details` and `is_username_changed` are written as before.